The upload callback in PlayBackVideoPlayAct still refers to xUtils classes and fields by short, unclear names: `h`, `com.lidroid.xutils.b.c`, and `responseInfo.a`. Other screens are moving to the library's real names, HttpException and ResponseInfo with its `result` field. This screen should match them, so the code reads clearly and builds against the same library API. Upload behaviour must stay the same.

Today the screenshot upload in PlayBackVideoPlayAct passes an anonymous `com.elbevik.android.common.a.e<String>` to `activity.upload`. It overrides `onFailure(com.lidroid.xutils.b.c, String)` with an empty body. It also overrides `onSuccess(h<String>)`, which reads `responseInfo.a` and parses "Value" with fastjson. The types involved are xUtils' HttpException and ResponseInfo, and the field is its `result`. Related activities such as ClassPhotoSendAct, MissionSubmitAct, ClassroomEditAct and SSTPhotoViewAct are switching to those names in the same sweep, so this file has to follow. If it doesn't, its overrides would probably stop matching the callback signatures and the build would break.

The fix is a straight rename. I'll drop the `com.lidroid.xutils.c.h` import and import `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`. Then I'll retype both override parameters and read `responseInfo.result`. Nothing else in the method changes: the parsing, the `q.a` check, the `q.f` split and the empty failure handler all stay as they are. I'd still check whether `com.elbevik.android.common.a.e` itself now declares these signatures. The test is simply that the file compiles and that a successful upload still reaches the image-array handling with the same "Value" string.